The withdraw-confirmation dialog set up in ApplyWithdrawDialogListener, and similar dialogs elsewhere, pass bare 0 and 8 as the visibility argument for their buttons. These magic numbers hide intent and are easy to get wrong. Button visibility should read clearly as visible or gone, with unchanged behaviour.

In ApplyWithdrawDialogListener, both setRightButton and setLeftButton get 0 as their first argument. Other callers pass 8 for a hidden button with null text and listener. So that argument is probably a view visibility value, where 0 matches View.VISIBLE and 8 matches View.GONE. A reader has to know those numbers to see that this dialog shows both "确认撤销" and "我点错了". I will pass View.VISIBLE instead. The value is the same, so the runtime behaviour is the same. View is already used in this file through View.OnClickListener.

I'm not adding a wrapper enum or a new helper on the dialog. The setter takes an int, so the platform constants are the least intrusive fix. The same cleanup applies to ApplyRevokeDialogListener, ApplyTipDialogListener, ApplyEstimateDialogListener and RemindReceiptEvaluationListener. There, 8 becomes View.GONE, and any comments that quote "8" need updating. There is no new logic to test. A quick check that both buttons still appear in the withdraw dialog is enough.